In the search screen, typing a query that has no matches after one that did leaves the earlier results on screen. A slow reply to an old query can also overwrite the results for the text now in the box. The spinner disappears at once, even while the request is still running. Results should always match the current search text, an empty match should clear the list, and the spinner should stay visible until the reply arrives.

Right now loadDataAsy posts to /dynamic/searchList and then hides progress on the very next line, right after starting the async call, so the spinner is gone before any reply arrives. In onSuccess a new SearchAdapter replaces the adapter only when the success code is "0" and the data is non-empty. An empty result does nothing, so the old list stays. Replies are also applied in whatever order they come back, so an older query can overwrite a newer one.

I'll make searchKey final and, in onSuccess, compare it with search.getText().toString(). If they differ, the reply is stale and I return without touching anything. That includes the spinner, since the request for the current text is presumably still out. I think comparing against the live text is simpler than keeping a request counter, because the box itself is the truth about what should be on screen. Otherwise onSuccess hides progress. onFailure also hides it, without checking whether it is stale. For code "0" with null or empty data I'll set the adapter to null. Other codes still leave the earlier results alone, and I'll update the comment to say so. A test should search for a term with results, then a term with no match, and wait until the ListView adapter is null or empty.